Remote face passwords added through addRemoteFacePassword lose their validity window. The caller passes a start time, end time and loop schedule, but only the usage count reaches the device. As a result, time-limited or recurring face access does not take effect as configured. These time settings need to be carried through to the request.

Right now addRemoteFacePassword builds its params object with the target type, the times count, the device type and the password, and then logs it as JSON. The starttime, endtime and looptime arguments are accepted but never copied onto params. The method's javadoc even says that only times is set among the time fields. So any schedule the user picks for a remote face credential is silently dropped. The fix is to set those three fields on params the same way times is set, right after it. I also need to update the javadoc so it stops claiming that times is the only time field.

Edge cases: callers that pass empty or null strings for these fields will now send them as they are. I should check how the other add paths in this presenter handle that, and probably match them. A test should build params from sample start, end and loop values and check that they appear in the logged or serialized request. It should also check that times is still set.